The daily report form's body shows different sections per department: general, sales, EPC (three sections) and liaison (two). Today it has to reach into the generic section names and call the internal row renderer with an unclear callback type. That makes the per-department mapping hard to read and easy to get wrong. The form should be able to pick each department's sections, and render their rows, by names that match how the body describes them.

Today DailyReportSections builds seven FormSection objects in its static initializer: visitsSection, liaisonSection, timeLogsSection, siteSection, purchasesSection, serviceSection and otherWorkSection. It collects them into allSections in that order and derives summaryKeys from them. Rows are drawn through showSectionRows, which takes an fo1 callback. The form body thinks in terms of departments: general uses the other-work section, sales uses visits, EPC uses site, purchases and service, and liaison uses liaison and time logs. I want public static final aliases named for those roles. I assign them in the static block right after allSections, so they point at the same instances. I keep them as aliases rather than new sections so that allSections order, summaryKeys and pickSummary behave exactly as before, and nothing is duplicated.

I also add a thin renderSection wrapper. It takes a FetchRequest and casts it to fo1 before passing everything on to showSectionRows unchanged. That way callers don't deal with the unclear fo1 type. The cast assumes the FetchRequest passed in really is an fo1; I should probably check that at the call sites. The form body itself has to change to use these names, and that is in other files. A test should check that each alias is identical to its underlying section. It should also check that allSections and summaryKeys are unchanged. Finally, renderSection should produce the same output as showSectionRows for the same arguments.